The Robolectric launch test sets up an offline device and drains the main looper by going through Robolectric shadows directly. It reaches for the connectivity service and the main looper in several places. A new test for the frames screens needs the same steps, plus a way to tap a list row the way a finger would. Copying the shadow plumbing into each test class would be noisy and error-prone. The steps "go offline" and "let the main thread run" should be shared and read plainly in every test. Tests should describe what a user does, not how Robolectric is driven.

Right now LaunchTest's @Before method does the offline setup itself. It gets the application from RuntimeEnvironment, looks up the ConnectivityManager, and sets the shadow's active network info to null. The test then calls shadowOf(Looper.getMainLooper()).idle() after each permission answer and dialog button click, and after the restart/resume sequence. Those are four identical idle calls plus the network setup. That is why the class imports Context, ConnectivityManager, Looper and RuntimeEnvironment.

I'm about to add a FramesTest that also needs the device offline and the looper drained. It also needs to tap a RecyclerView row so the item click listeners fire for real. Calling an adapter method directly would skip that. So I want one small helper class in the test sources under com.midevex.photowonder, named Ui. It will have networkDown, idle, and a tap that idles, finds the view holder at a position, and dispatches an ACTION_DOWN then ACTION_UP at the row's centre before idling again. The idle before the lookup matters because findViewHolderForAdapterPosition probably returns null until layout has run. I considered a JUnit rule or a shared base class. Plain static methods are simpler, and a test class can use them without changing its superclass.

LaunchTest then switches to Ui.networkDown() in its @Before and Ui.idle() everywhere it drained the looper. The behaviour stays the same, since the bodies are just moved. I drop the four imports that become unused and add the Ui import. The RecyclerView, ViewGroup and TextView imports stay in place; I won't touch anything beyond the helper swap here. The answer helper and the permission and settings assertions stay as they are.

No existing test needs new assertions. LaunchTest should still pass unchanged in meaning: dialog buttons finish the activity or open the app-details settings intent, and the pager gets two pages after permission is granted on restart. FramesTest is where tap gets pinned down. Tapping category position 2 should start FreeGrid_FramesActivity, with the toolbar titled "Stars Frames" and 10 grid items. Tapping a frame should set AppCache.index to that position. That proves the touch events reach the row's click handling.